The observer that reacts to the PIN form's submit state is hard to read and maintain. Its base class, its null checks and its navigation call all go through short names such as `k`, `l` and `navController.k()`, and nothing says what they do. I want these to use the standard Kotlin runtime and AndroidX Navigation names, so that the null checks, the uninitialized-binding failure and the "navigate up" on success can be understood at a glance. The other observers and listeners in the app are being brought to the same naming, and behaviour must stay exactly as it is today.

Today `PinFormStateObserver` extends `l` and relies on a class `k` for its helper calls. `k.e` checks that `viewState` and `pin` are not null, with the parameter name as the message. `k.f` checks the fragment as the receiver of `findNavController`. `k.b` checks the value that `NavHostFragment.findNavController` returns. `k.m` reports that `viewDataBinding` was never initialized. On success the observer calls `navController.k()` to leave the screen. None of these names explain themselves, which is the whole problem here.

I plan to map each call by its role, not as one blanket rename. Because the messages match, `k.e` becomes `Intrinsics.checkNotNullParameter`, `k.f` becomes `checkParameterIsNotNull`, `k.b` becomes `checkExpressionValueIsNotNull`, and `k.m` becomes `throwUninitializedPropertyAccessException`. The base class becomes `Lambda`, and `navController.k()` becomes `navigateUp()`. I am tempted to fold `checkParameterIsNotNull` into `checkNotNullParameter`, but I keep them as two separate calls so that no exception type or message changes. The `throw null` after the uninitialized-property call stays, since the compiler cannot see that the call never returns.

`pinUpdated.l(...)` is still unclear. The comment says the pin is posted, so it is probably a LiveData setter, but I leave it alone until I can confirm which one it is. The same mapping goes into `EditPreferencesObserver`, which also moves to `Observer.onChanged`, and into `ComunicationNavigateUpListener` and `MenuItemClickHandler`, so that every file uses the same names. A test should pin three things down. A Success state posts the built pin wrapped in `ValueHolder` and then navigates up. A null state is rejected with the "viewState" message. A Loading state with no binding throws the uninitialized-property exception naming "viewDataBinding".